When the station navigation tab asks the server for data and the main screen closes before the answer comes back, the late answer is still handled. This can crash the app or show an error toast over whatever the user is now looking at. Late answers that arrive after the screen has closed should be dropped quietly, with no crash and no toast.

TrainNavigationFragment handles two kinds of server answers. The station data answer comes through its own JsonAnalysis, which writes straight into views such as mTvTop. The indoor map's facility request uses an anonymous callback. That callback checks only that the "data" object is present and then goes on to open the indoor map. Neither path asks whether the fragment is still attached or still has its view. So a reply that lands after the activity is destroyed touches dead views or a null activity. That probably ends in an exception, or in the error toast being shown. I'll make the fragment-level JsonAnalysis return early when rootView is null. In the facility callback I'll add getActivity() != null to the existing mJsonObject check. A single lifecycle flag would be a broader alternative, but these checks fit the existing guard style and what each callback actually touches.

The test should open the tab and reset ShadowToast. It then taps the indoor map, flips to TAB_5 and back to TAB_4 so a station reload is pending, and closes the tab. It waits a while for any toast and asserts that none appeared. I still need to confirm that closeTab destroys the activity and that rootView is really cleared on view destruction.